The binding classes in this code call the data-binding base class through single-letter names such as K, M, x, I, v and m. A reader cannot tell what each call does without checking the base class every time, and the hand-written comments already describe behaviour in terms of invalidating, rebinding and pending work. The goal is for these bindings to read and override the framework's lifecycle methods by their real names, with behaviour unchanged. Each binding should also answer variable-set requests.

The PDF viewer binding's constructor first registers the included layout as a child with K. It then tags the root with M and invalidates everything with x. Other overrides follow the same pattern. m clears dirtyFlags. v reports pending work when this binding's flags or includedLayout's are dirty. x sets dirtyFlags to 2, invalidates the child, then calls I to request a rebind. Even the existing comment still refers to "I()". The sibling bindings use the same short names, and they also use i_2, f_2, A, o and C for other base-class pieces. So the renaming has to be done across all of them together, against the base-class names: setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and in the siblings mapBindings, executeBindingsOn and onFieldChange. A partial rename would leave overrides that no longer override anything.

I also add a setVariable override that reports every variable as set, as the sibling bindings do. This binding declares no variables, so nothing is stored. A test should pin down that hasPendingBindings is true while only the included layout is dirty. It should also check that invalidateAll marks both this binding and its child, and that a new binding starts with pending bindings. The stale "I()" comment still needs updating.